The ExtendedOptionContent constructor takes its arguments under placeholder names like str, str2, z, function1, z2, i and i2. Readers can only tell what each argument means by looking for the field it is assigned to. It should read clearly at the call site and in the constructor, matching the field names, without any change in behaviour.

Today the constructor receives twelve arguments. Most have meaningless names, and each is copied straight into a public final field: title, subtitle, selected, onClick, size, modifier, colors, padding, onClickAction, enabled, changed and changedTwo. The opaque names don't cause a bug. They make it easy to confuse the two strings, the two booleans, the two lambdas (Function1 versus Function0) and the two trailing ints, which hold the Compose changed flags. I'll rename only the ambiguous ones after the field they feed. I'll leave the already-descriptive typed names for size, modifier, colors and padding as they are. Reordering arguments or introducing a holder type would be tempting, but either would ripple into every caller.

The same cleanup is running through sibling lambda classes such as InformerTooltipComposable, InformerSectionComposable, PhoneAuthContentLambda and BooleanCallback. So I'll keep the naming consistent with those, using changed for the flags there too. Parameter order and types stay exactly as they are, so callers need no edits. The invoke method probably reads only fields, but it still needs a quick look for any stray reference. A test would just confirm each field still receives the matching argument, especially the two ints and the two lambdas.